In the GeodesicUtils method that turns a geocentric delta into local east/north/up coordinates, the working variable is named localPoint2650. That name says nothing about what the value is, and the meaning of 2650 is unclear. Anyone reading or maintaining this conversion has to reconstruct its role from the rotation math. Please give the variable a name that describes what it holds: the geocentric delta expressed in the local frame, with the optional curvature correction applied. Behaviour must not change. The returned point and the ON_LOCAL_SPHERE correction should give exactly the same results as now.

The method reads the origin's latitude and longitude in radians as dLat and dLon. It builds a new PointGmtModel and rotates localDeltaPoint into a local frame at that origin, where X points east, Y north and Z up along the ellipsoid normal. When altitudeType is ERSPCLAltitudeType.ON_LOCAL_SPHERE, it adds a curvature correction to Z. That correction takes the horizontal distance from X and Y, combines it with meanRadiusOfCurvature(dLat, datum), and subtracts the radius again. The method then returns the point. All of this is sound. The only problem is the label localPoint2650, whose numeric suffix has no meaning a reader can recover here.

I'm renaming the variable to geocentricToLocalPoint, which states what the value is: the result of taking a geocentric delta into the local frame. I considered reusing the "localDeltaPoint" pattern, but that name already belongs to the input, and a near-duplicate would invite mix-ups. I'm deliberately not touching the structure of the curvature expression. It wraps a sqrt of the sum of squares inside Math.pow(..., 2), which could be simplified, but that could alter floating-point results slightly. This task is meant to be a pure rename with no numerical change.

The variable is local to this method, so nothing outside the method changes. The method's signature and return type stay the same, and I don't expect callers to need edits. I do need to replace every use consistently: the three rotation setters, the read-modify-write of Z inside the ON_LOCAL_SPHERE branch (including both getX and getY reads), and the return. Any existing tests of this conversion should pass without change. A useful check pins identical outputs for a known origin and delta, once with ON_LOCAL_SPHERE and once without it.